Many activities still write explicit (Button) casts on every findViewById lookup. The compiler and IDE flag these casts as redundant, which clutters the build output and the code. The lookups in this step‑7 strategy screen, and in the other activities, should read without the casts. Each screen must still find its buttons and navigate exactly as it does today.

In onCreate, after setContentView, this activity looks up its five navigation buttons, buttonB1aSchritt7StrategieStartseite, Uebersicht, Back, Down and Forward, and wraps each findViewById result in an explicit (Button) cast before assigning it to its field. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant‑cast warnings. I should confirm that compileSdk is high enough for the generic signature before relying on it. The fix is to drop the cast and assign directly. I'm not switching to view binding or changing the field types. That would be a much larger change across every layout and activity, and the goal here is only to clear the noise.

Behaviour stays the same. A missing id still returns null and fails at setOnClickListener, as the existing comment describes. A view that isn't a Button still raises ClassCastException, now through the inferred cast at the assignment. The same edit goes through the other activities. In B2bActivity the comment that talks about "the cast" throwing needs rewording, since there is no explicit cast anymore. A test should check that each screen still launches, that every button is non‑null, and that each button navigates as before.